The component codecs, such as the one for TechniqueMasteryComponent, wrap the builder chain in an explicit cast to BuilderCodec.Builder plus an extra set of parentheses. This adds noise and makes the codec definitions harder to read. They should read as a plain builder chain, and persistence behaviour must stay unchanged.

Right now the CODEC field for TechniqueMasteryComponent starts by casting the result of BuilderCodec.builder(TechniqueMasteryComponent.class, TechniqueMasteryComponent::new) to BuilderCodec.Builder<TechniqueMasteryComponent>. It then appends the "Mastery" KeyedCodec over Codec.STRING, closes the parenthesis after add(), and calls build(). The cast is probably redundant: builder() is given the class and the constructor reference, so it likely already yields a correctly typed builder, and append(...).add() should hand back that same builder. I still need to confirm this against the BuilderCodec API before trusting it. I am dropping the cast and the extra parenthesis, not narrowing them or adding a helper, because the plain chain states the intent most directly.

DaoComponent uses the same cast pattern, and so may other components, so I am making the same edit there. That one has several append/add pairs, so the closing parenthesis must come out after the last add(), before build(). The field names, "Mastery" here, and the setter/getter lambdas stay exactly as they are, so stored data keeps the same shape. The real check is that everything still compiles without warnings. A round-trip test that encodes and decodes a component with a non-empty mastery string would show that the codec behaves the same.